The analytics source code for product and store detail pages is passed in inconsistently. ProductDetailsActivity and StoreDetailsActivity take it under a different parameter name at nearly every call site, such as pageTitleEvent, sourceType, sourceCode or num. This makes it hard to tell which page opened a detail screen, and hard to add new entry points correctly. Every caller should pass the source the same way.

In this pre-sale item view model, actionSnap, the other product click handler and onShopClick all open detail screens with the code "3014" under the named argument pageTitleEvent. Other view models pass their codes as sourceType, sourceCode, num, sourcePage, title3038, productFrom or from. The value always means the same thing, a page source code. So the callers are probably converging on one `source` parameter on ProductDetailsActivity.startActivity and StoreDetailsActivity.startActivity. Here that only changes the argument name. I keep "3014" and all the positional arguments as they are, along with the `!!` assertions. A null sellerId still opens no store page.

Other callers use a single name instead of the scattered ones, so every use has to move together or compilation breaks. The second-kill model's promotiomId becomes activityId, and the article model's productId becomes goodId. I still need to check the remaining callers of both startActivity functions. A test should assert that the intent extra carries "3014" from each entry point here.